The new trip summary page needs to ask the finished order which payment types it may be paid with, and what kind of vehicle or service it was booked for. Today Order cannot answer either question. The payment picker and the ride texts depend on these answers.

Order today offers formatting helpers such as getDistanceFormatter, but nothing about payment choices or the vehicle type. It already holds paymentInfo and requestParams, though. The ride is paid the way it was booked, so I return paymentInfo.type as the only allowed type. When paymentInfo or its type is null I fall back to PaymentType.CASH, so the summary never ends up with an empty list. The payment pages work with PaymentMethod rather than PaymentType, so I also map each type by name with PaymentMethod.valueOf(type.name()). That only works if every PaymentType has a PaymentMethod of the same name, and I still need to check that.

The vehicle type comes from requestParams.vehicleType, and I return null when requestParams is missing. The caller that picks the ride texts probably uses getVehicleType, so it has to accept null. Tests should cover four cases: the booked type is returned, cash is returned when paymentInfo or its type is null, the name mapping works for every type, and getVehicleType returns null without request params.